When the members grid is pulled up from the bottom to load more, and the server answers with an empty body, the app should handle it quietly. It should show no toast and keep the members already loaded, not fail or clear the grid. A test should guard this behaviour.

The members test already covers loading a batch, appending more when pulled from the bottom, and reloading from the top, counting getUsers.php requests. It says nothing about a server that answers with an empty body, and the other screens are getting the same check now. The base class can switch to a plain server that gives every request a fixed body and records the paths it takes. So I extend the existing test instead of writing a new one: the grid is already filled with 100 members, and that is exactly the state an empty load-more must keep.

After answerEveryRequestWith(""), I trigger a BOTTOM refresh. I wait until plainPaths contains /api/getUsers.php so I know the request really went out, then let the main looper settle. The test then pins down two things: no toast appears (assertNull on latestToast), and the adapter still holds 100 items. If the fragment's parsing or failure path currently toasts or crashes on an empty body, that code still needs a look. The method now declares throws Exception, because the helper can throw IOException.